Tests that paste a number have to reach into the Android clipboard service by hand. They build a ClipData and set it as the primary clip before tapping "Paste a number". The setup is copied across test classes and adds Android imports. Putting text on the clipboard should be a one-line driver action, like tapping or typing.

Right now the electricity test gets the Robolectric application from RuntimeEnvironment and asks for the CLIPBOARD_SERVICE as a ClipboardManager. It then sets a plain-text ClipData holding the meter number. The wallet test does the same with a phone number. That pulls ClipData, ClipboardManager, Context and RuntimeEnvironment into files that otherwise only speak through the screen driver. Other test files also have their own helpers that walk the node tree directly, such as tapping the last clickable node or firing a checkbox or switch callback. All of these are moving toward plain driver calls.

I'll give the driver a clip method that puts text on the app's clipboard. Then this test calls app.clip with the meter number, and the four unused imports go. The wallet test changes the same way. A test should still show that the pasted meter number leads to "We found a number" and on to paying the electricity bill.